Deleting a receipt line does not reverse its totals correctly in two cases. When the line has only a percent discount and no amount discount, the discount is not taken off the receipt total, so the receipt keeps a stale discount. The callback also subtracts the line's totals even when it is told the deletion did not succeed. The receipt totals should only change after a successful delete, and either discount alone should be reversed.

`DeleteLineTotalsCallback.invoke` takes a Boolean but suppresses it as unused. It always computes the negated item, VAT, discount and rounding subtotals and passes them to `addToReceipt`. If the delete reported failure, the receipt still loses this line's amounts while the line probably still exists. So I'll stop suppressing the parameter and return early when it is false. I'm keeping the name `u`; only its meaning changes. The discount bug comes from the safe-call chain: `journalEntryAmountDiscount?.rate?.add(journalEntryPercentDiscount?.rate)`. When the amount discount is null, the whole chain falls back to zero and drops a present percent discount. The existing comment even describes this behaviour.

Changing only the elvis fallback isn't enough. I also need to default each rate to zero separately before adding. Otherwise a null percent rate would be passed into `add`. The VAT, item and rounding calculations already treat missing pieces as zero, so this brings the discount in line with them. I'll update the comment to match.

Tests should cover these cases:
- A `false` argument leaves the receipt untouched, with `addToReceipt` never called.
- Only a percent discount yields its negation.
- Only an amount discount yields its negation.
- Both discounts yield their sum negated.
- Neither discount yields zero.